Several methods across the camera and timeline code use vague parameter and local names such as iObj, icao/jcao, tempContext, tempScale, flag, arg and arg0/arg1. These names hide what the values are. Rename them to descriptive names so the code reads clearly, and keep behavior unchanged.

In RecordedCameraItem, SetCameraObj takes a Camera called iObj. Under _mutexObj it unregisters the item, calls SetCamera with it, and then sets the reference ID on mViewItem's camera item: the camera's getmLocalCameraID() when GetCamera() is non-null, otherwise 0. The name iObj says nothing about what the argument is. I'm renaming it to iCam. That keeps the "i" prefix the surrounding override style seems to use while making the type obvious. It is a purely local rename. Java parameter names don't affect overriding or callers, so the signature relative to ViewCameraItem's SetCameraObj stays compatible.

The same cleanup runs through the siblings: cam1/cam2 in LiveView.SwapCameras, context and newScale in ViewCameraItem, camera, skip and button in TimeLine, timeLine in TimeLineTracking, and observable/data in SlidingPanel.update. The one to get right is turning flag into skip, because its meaning has to match the early return. Nothing observable changes, so existing tests only need to keep passing. Compiling is the real check that every use got renamed.